The helper that decides whether an entity in the Warpling dimension gets respawn handling is called `isRespawning`. That reads as if it checks whether an entity is in the middle of respawning, which it doesn't. Rename it so the name says the entity type is eligible for respawning, and keep the behavior exactly the same.

Today `isRespawning(Entity)` returns true only when the entity is a `Warplinger` or a `WarplingTrader`. It is a pure type check with no state behind it. Both event handlers use it as a guard. One takes the entity from the event, the other casts the event entity to `Mob`, and both also require a `ServerLevel` in `ModDimensions.WARPLING_DIMENSION`. The name suggests a transient condition, and someone reading the guards could easily think it tracks whether a mob is currently being respawned. `isRespawnable` describes the real question: is this kind of entity one that gets respawned?

This is only a rename. The method is private, so I expect only these two call sites need updating, though I'll search the file to confirm there are no others. I'm not changing the method body, adding entity types, or reordering the guard conditions. No new test is needed. Existing behavior for Warplinger and WarplingTrader in the Warpling dimension should stay the same, and a compile check covers the rename.